The two offline-map screens, one for downloading maps and one for managing them, decide what a tap does and how download progress is handled by comparing against bare numbers: 0, 1, 2, 3, 4 and -999 for a city's download state, and 0 for the kind of SDK callback. Nobody reading these switches can tell which number means "paused" or "finished" without looking it up. The two screens also repeat the same numbers, so they can drift apart. I want both screens to use named, shared state values, with exactly the same tap and progress behaviour as today.

In the download activity's onChildClick, the switch on a city's status ignores 0, 2 and 4. It treats 1 as "downloading": it sets the status to 3, refreshes the adapter and calls mMkOfflineMap.pause. Status 3, status -999 and any other value all fall through to the default, which sets 1 and calls start. In onGetOfflineMapState, only type 0 is handled. There, state is the city id, and a ratio of 100 marks the city with setStatus(4). The managing activity has the same numbers in its own switch and callback. The only hints about what they mean are the Chinese comments. That is the whole problem: the logic works, but it can't be read and the meaning isn't shared.

I'll add named int constants to ConstantsValue: MAP_UNDEFINED, MAP_DOWNLOADING, MAP_WAITING, MAP_SUSPENDED, MAP_FINISHED and MAP_UNSTART. For the callback type I'll use the SDK's own MKOfflineMap.TYPE_DOWNLOAD_UPDATE rather than inventing a name, since the SDK defines that value. An enum would read better, but the status field is a plain int, and the 0–4 codes probably come from the SDK's update element. Converting back and forth would add risk for no gain. The constants also have to be static final compile-time values, or Java won't accept them as case labels.

The values must match the literals exactly: 0, 1, 2, 3, 4 and -999. The type constant must equal 0, which I believe it does, but I should check. If two constants accidentally share a value, the switches will fail to compile with duplicate labels, which is a useful guard. The fall-through from MAP_SUSPENDED and MAP_UNSTART into default has to stay as it is. The English comment on the default still names the raw numbers 3 and -999, which is acceptable but could be worded better. Both activities need the same treatment. The adapters that turn status into labels probably compare against literals too and still need a look.

Since nothing should behave differently, a test should pin down the constant values and the paths through the switch. Tapping a downloading city should set it to suspended and call pause. Tapping a suspended, unstarted or unknown city should set it to downloading and call start. Tapping an undefined, waiting or finished city should do nothing. A progress update at ratio 100 should mark the city finished.